The IP settings screen opens and closes its loading dialog through the plain show and dismiss calls. Other screens drive the same kind of dialog through several differently named calls. All screens should use one consistent show/dismiss pair, so the dialog behaves the same everywhere.

Right now the submit handler calls loadingDialog.show() before sendDatatoServer. The handler calls loadingDialog.dismiss() at the top of handleMessage, again in case 1036, and again after the parsing branch. Nearby, loadingDialog11 already uses dismissDialog(). The other screens mix showLoading, hideLoading, dismissLoading and similar names. I'm moving this screen onto the showDialog()/dismissDialog() pair, matching loadingDialog11 and the rest of the app. I'd rather do that than keep the raw show/dismiss calls, which would skip whatever the wrapper adds.

handleMessage runs for every message, including each countdown tick, and case 1036 dismisses more than once. So dismissDialog must tolerate being called when nothing is showing; that still needs a look. A test should pin down that the dialog shows on submit, closes on the 1036 reply, and survives repeated dismiss calls during ticks without error.